The Koin definition classes, ParentalProfileDefinition among them, implement a `Function2` imported from an unclear `k00` package and extend a raw, untyped `Lambda`. Koin expects the standard Kotlin function type. These definitions should use that type and carry their result type, so they type-check cleanly against Koin.

Right now ParentalProfileDefinition is a singleton `INSTANCE` that supplies a ProfileListMapper wrapping a ProfileMapper. It implements `Function2<Scope, ParametersHolder, ProfileListMapper>`, but that `Function2` comes from `k00`, whose purpose is unclear. It also extends `Lambda` with no type argument. A Koin definition is probably typed as the standard `kotlin.jvm.functions.Function2`, so this class likely fails to match what Koin expects. The raw `Lambda` also drops the result type and leaves unchecked warnings.

The fix is to import `kotlin.jvm.functions.Function2` and parameterise the base as `Lambda<ProfileListMapper>`, matching the interface's return type. `Intrinsics` and `Reflection` stay as they are. The same mismatch exists in every sibling definition (NodesApiDefinition, DeviceSessionDefinition, ClockDefinition and others), so they all need the same edit. I should also search for any remaining `k00` imports. A test should resolve ProfileListMapper through the Koin module and check that a mapper comes back.